IdpBridge no longer builds against the rest of the project. NativeHolder and NativeStream have moved out of util.nativeio into other packages. Callers also invoke a set of IdpBridge operations (check, inspect, probe, dispatch, report, reset, signal, getVerdict) that the class does not declare. The wanted outcome is for IdpBridge and its callers to compile again, so the wider build can move forward.

Right now IdpBridge imports NativeHolder and NativeStream from util.nativeio. Those classes now live in util.memory2 and util.memory, so both imports fail to resolve. I am repointing those two imports only. The other util.nativeio imports, such as NativeChannel, NativeHandle and SessionCloser, stay as they are. Callers elsewhere also use instance methods on IdpBridge that do not exist here, which breaks their compilation too.

I am adding those members with the exact signatures the callers expect. check takes a List<Object> while inspect and probe take a raw ArrayList, and getVerdict returns unnamed.Verdict.Level. The bodies are minimal: empty byte arrays, null, or no-ops. They are not real behaviour, and what these methods should actually do still needs a look. I am fencing them with comments so they are easy to find later, as is being done in the other classes touched alongside this one. A test can only confirm that the project compiles and that check, inspect and probe return empty arrays rather than null. Callers that use getVerdict's null result will probably need guarding.